The comment screen and the follow/fan list screens each drive their loading dialog and list footer through differently named calls, such as close versus dismissLoading and setFooterVisible versus setShowFooter. We want one consistent way to dismiss the dialog and control the paging footer across these screens. That keeps paging behaviour uniform and easier to maintain.

Right now CommentActivity, in requestCommentSuccess, closes the dialog with loadingDialog.close(), ends the adapter's loading state with finishLoading(), and toggles paging with setLoadMoreEnabled and setFooterVisible. The rule is that while list.size() is below total, load-more and the footer stay on; otherwise both go off. onFailure shows the error toast, closes the dialog and calls finishLoading(). The fan and follow screens do the same job with other names, so the adapters and dialog probably expose overlapping methods.

I'll move this screen onto the shared names: dismiss() on the dialog, resetFooter(), setFooterLoadMoreEnabled and setHasFooter. The paging condition stays exactly as it is, and so does the ordering of refreshing and updates. The adapter classes and the dialog still need checking to confirm they provide these methods and that the old ones are gone. A test should pin down that with 20 of 45 items the footer and load-more stay on, with 45 of 45 both turn off, and that a failure still dismisses the dialog and resets the footer.